When a user picks an image for a new post and the image fails to load, the loading progress dialog never goes away and the post screen stays blocked. The dialog should close whether the image load succeeds or fails.

Right now ReleasePostActivity shows progressDialog and then starts a Glide load of the picked uri into a custom ViewTarget on releasePostTaglayout, so the image becomes the layout's background. The only place the dialog is dismissed is the end of onResourceReady. If Glide can't decode or read the uri, that callback never runs, and the dialog stays on screen. The comment next to the load also says the dialog is dismissed at the end of the callback, which is true only for success.

I'll override onLoadFailed on the same ViewTarget and dismiss the dialog there too, calling super first so the base target keeps its default handling. That needs an import of android.graphics.drawable.Drawable for the errorDrawable parameter. I'm leaving the success path as it is and rewording the comment to cover both outcomes. It may also be worth telling the user the image couldn't be loaded, but that is outside this fix. A test should feed an unreadable uri and check that the dialog is no longer showing afterward.